In the member list, a recycled row can take on another member's name. When a row is rebound and its name text is filled in, the earlier member's name can get overwritten or mixed with the new one. Each row's name field should only ever update the member it now shows.

In the binder, txtValue has its text set from member.getName(), or cleared to "", and only after that does it get member.getMemberID() as its tag. A recycled holder keeps the text watcher it was given earlier, and that watcher checks the tag to decide which member to update. The setText call fires the watcher, and at that moment the tag still holds the previous member's ID. So the new name, or an empty string, probably gets written to the wrong member.

The fix is to set the tag before either setText branch, so the watcher sees the current member's ID when it fires. I could remove and re-add watchers on every bind instead, but the code already relies on the tag check, so moving one statement is the smaller fix. A test should bind a holder to member A, rebind it to member B, and confirm that A's name is unchanged. It should cover both a null and a non-null name for B.